When a print finishes, the print screens should close both themselves and the image editor that opened them. Right now they look for the editor by matching its class name among the open activities. They should close the editor directly, and the print tests need to keep passing once they do.

Today PcPrentActivity.finishWithEditor and JPrintActivity.finishAll finish the screen and then go through ActivityUtils.getActivityList, finishing any activity whose simple name is "EditImageActivity". A comment there says this name lookup was only meant to last until the editor class was part of the build. I'd rather reference it directly. So the screens now call EditImageActivity.instance.finish(), relying on the editor's static instance. The catch is that this throws if instance is unset, and the lookup never did that. I note this in JPrintActivity so the precondition is visible.

The PC print tests start the print screen directly through Host.start, without ever opening an editor, so instance would be null when a finished print calls finish. In PcPrintTest.open I set EditImageActivity.instance to an editor built with Robolectric.buildActivity(...).get() before starting the screen. That stands in for the editor that would have opened it. The Epson and JPrint test helpers need the same setup. The tests should confirm a completed print reaches this close path without crashing.